The observer registry still works with its own lifecycle event and target types, not the framework's. The rest of the lifecycle code now uses androidx's Lifecycle.Event. The registry should group and dispatch observer methods by the standard Event and accept any observer object, so the pieces fit together again.

Today ObserverRegistry builds keysByObserver by casting each entry value in the observers map to ObserverEvent. It groups the method entries into lists keyed by that event. dispatchToObservers takes an ObserverEvent and an ObserverTarget. The lifecycle job observer now implements LifecycleEventObserver and receives androidx Lifecycle.Event values. The map values handed to the registry are probably those same Event constants. If so, the ObserverEvent cast would fail at run time, and callers could not pass an Event or a plain observer to dispatchToObservers. I could keep the old types and convert at the edges, but that adds a mapping layer for no gain. Importing Lifecycle.Event and widening the target to Object is the smaller, direct fix.

Dispatch order does not change: the walk over methods still starts at the last index, so the method added last runs first. A null methods list still does nothing. Callers of dispatchToObservers need a look, to confirm they pass Event and whatever observer object they hold. A test should build a registry from Event-valued entries. It should then dispatch ON_START and check that methods run in reverse order.